In the More screen, the "continue playing" switch saves the new value to preferences when flipped. After switching to another tab and back, though, the switch shows the value from when the view was first created. It should show the value the user last chose.

FragmentMore loads isContinuePlaying once, in initData. reflashUI re-runs initView when the view is already initialized, so it redraws the switch from that cached field. The onToggle listener writes the new value through SharePreferenceUtil.setIsContinuePlaying but never updates the field. So whenever the tab is shown again, the switch probably snaps back to its original state, even though the stored preference is correct.

The smallest fix is to assign isContinuePlaying = on in onToggle, keeping the field in step with what is stored. I also need to correct the comment in reflashUI, which still says the value is only read in initData. Re-reading preferences inside reflashUI would also work, but updating the field keeps a single source. In MoreTest, after each toggle I'll tap tab_user and reopen More. The test should check that the switch is off after the first toggle and on after the second, alongside the existing preference assertions.